When an existing reminder is saved with a new cover photo, the photo-copying step sits inside a redundant scope-function wrapper around `sheetContext`. This makes the code nested deeper than it needs to be. Flatten it for readability, and keep the saving behavior exactly the same.

When an existing reminder is updated and `photoUri` is set, the code wraps its work in `sheetContext.let { c -> ... }` only to rename the context. Inside, it calls `ActivityUtils.copyUriToFile(c, it, "reminder_covers")`. If that returns a file, it deletes the previous cover when `photoPath` passes `ActivityUtils.isFilePath`, then assigns the new absolute path. The `let` adds nothing. It has no null-safe call, so it is not a null guard, and the lambda always runs. All it does is add a nesting level and an alias `c`.

I'll pass `sheetContext` directly and drop one indentation level. The null check on the copied file, the conditional deletion and the reassignment of `photoPath` stay in the same order. Nothing else in this branch needs to change. A test should confirm that a successful copy replaces and deletes the old file-path cover, and that a failed copy (null) leaves `photoPath` untouched.